In SkinDbHelper.onCreate, each "create table" prefix is put in its own local variable and then concatenated with the column list. One of these variables is also capitalised against Kotlin convention. This makes the schema harder to read at a glance. The SQL each table is created with must stay exactly the same.

Right now onCreate builds each table's DDL in two steps. It stores "create table $APP_TABLE_NAME_PREFIX(" in createTableStatement and "create table $APP_TABLE_NAME_PREFIX_JOB(" in CreateTableStatement2. Then it glues each one onto the rest of its statement inside execSQL. Neither variable is used anywhere else. The capital C in CreateTableStatement2 breaks local naming style. The indirection also splits the table name from its column list, so a reader has to jump back to see which table a block defines. I'll inline both prefixes straight into the execSQL string templates. Renaming the variables would still leave the split in place, and a shared helper would be overkill for two calls.

The only real risk is changing the generated SQL by accident. For the first table, the prefix now runs directly into "_id integer UNIQUE Primary Key,". For the job table, the "(" stays at the end of the first literal before the "_id" part. Whitespace and the "(_id" join must come out byte-identical. The indexes and the version-bump behaviour are unaffected. A test should create a fresh database and check that both tables and their columns exist as before, for example by comparing the sqlite_master SQL.